The generated data-binding classes do not agree on where their support code comes from. They pull the BR constants, the view ids and the text-setting adapter from a mix of project-local packages. Depending on the file, that means app.BR, resources.BR or app.resources.BR, a ViewIds holder, and several differently packaged TextBindingAdapter classes. The bindings should use the standard androidx text adapter, the app's R ids and one BR location, so they compile against a single source and behave the same way.

Right now ScrollTextBinding registers its four id-only views (compatibilityTitle, compatibilityDivider, compatibilityIconStart, compatibilityIconEnd, at slots 4 through 7) through ViewIds. It sets abilityLabel and personalityLabel through TextBindingAdapter.setTextValue, gated on the 0xe and 0xd dirty masks, and it imports BR from app.BR. The sibling bindings do the same with their own variants: some call setText, others setTextValue, and BR comes from different packages. This spread of local shims is the problem. Each one is a separate copy of the same idea, and they can drift apart.

I will point the ids at R.id in com.pelnoza.getters, replace every text call with androidx's TextViewBindingAdapter.setText, and import BR from app.resources.BR in all of them. I won't try to unify the local adapters instead, because the library adapter is already the canonical one. The slot numbers and dirty masks stay exactly as they are; only where the references resolve from changes. In the other bindings, AttrIds._all and AttrIds.dialog become BR._all and BR.dialog, and one ClickHandler import moves from app.callback to callback. A few things still need a look. I need to confirm that the R.id values exist for every id the layouts use. The androidx setText also skips the update when the text hasn't changed, which the old setTextValue probably did not do, so that difference needs checking. Tests should pin down that each labelled view shows its bound string after executeBindings and that views are found in the expected slots.